On the episode screen, commands that reach the consumption controller before it has been set up do not reliably take effect. The controller needs a state from its first Setup before it can apply anything, so an early command can be lost or stalled. For example, the controller's share button may not appear or work right away. Early commands should be held and applied, in order, once the controller is set up.

Today submitControllerCommand forwards every command straight into controllerCommandsRelay. That relay only buffers while nothing is consuming it, so it helps when the controller is gone, but it does nothing about ordering against Setup. The interactor applies each command to the first element of the current state, and only a Setup provides that state. A command submitted before the first Setup therefore has no state to apply to. With the interactor's new behaviour, such a command waits for a state and holds up every command behind it. I would rather fix the ordering where commands enter.

I'll keep a nullable list of commands that arrive before Setup. When a Setup comes in, I emit it, then flush the held commands in order, then null the list so later commands pass straight through. A later Setup is simply forwarded. I'm making the method @Synchronized so a command racing a Setup can't slip between the flush and the reset.

The interactor's comment needs updating to describe the waiting behaviour. The episode test should wait for the controller's share button to exist before clicking it, because the button now appears only after setup.